When a surah is downloaded on its own and the user then starts the full Quran download, the completion notification overcounts. It still counts the surah that was just fetched, so a run that actually downloads two surahs reports "3 New Surah's Downloaded". The count should reflect only the surahs the full download really fetched. Also, after a single-surah download finishes, nothing should stay registered to listen for the surah list's broadcast action. Stale counts mislead users about what was fetched, and a leftover listener can fire later.

`CompleteQuranDownloader` walks `surahList` by `surahindex`. When a surah's audio and font are already present, it moves to the next index and calls `DownloadSingleAudio()` without downloading anything. It does not touch `undownloaded_surahs`, though. That pending list was probably built before the walk began. A surah fetched separately in the meantime stays in it and is probably counted in the final "N New Surah's Downloaded" text. The fix is to drop `currentSurah` from `undownloaded_surahs` in that skip branch, where the code has just confirmed the surah is complete. I prefer that to rebuilding the pending list at the start of the full download. The skip check already runs per surah, so it also covers a surah that completes while the full download is partway through. I still need to confirm how the notification count is derived from the list. I also need to check that removing an element mid-walk cannot disturb the indexed iteration, which runs over `surahList`, not over the pending list.

The existing full-download test downloaded nothing beforehand and expected 3 new surahs. I'll rewrite it to reproduce the real sequence. First it downloads the surah at list position 1 on its own and waits for the ayah list to open. Then it taps position 0 and starts the full download. Because the run is asynchronous, the test should wait for the notification to read "2 New Surah's Downloaded" rather than reading it immediately. After that, it checks that surahs 1 and 114 have their audio and 114 has its font. The old assertion about 112's audio no longer belongs in this test.

For the single-download test, I'll add a check through `ShadowApplication.getRegisteredReceivers()`: no registered receiver's filter should still contain `QuranSurahListActivity.BROADCAST` once the download completes. Whether something currently leaves such a receiver behind, and where it would be unregistered, still needs a look in the activity code.